The dashboard's callback and listener classes, including the politician follow listener, start each handler by copying their own fields into locals with names like `this$0`, `id2` and `dashboardActivity`, and then use only those copies. The aliases add noise and hide that the code is just working with the listener's own activity and id. I want these handlers to read their fields directly, with behaviour unchanged: the same null checks, the same requests, and the same callbacks.

In `PoliticianFollowListener.onComplete`, the handler first copies `this.activity` into `this$0` and `this.id` into `id2`. It null-checks those locals with the labels "this$0" and "$id". When the token task succeeds, it puts `id2` into the follow map and into `FollowPoliticianCallback`, calls `getPoliticianById` with `token2` and `id2`, and passes `this$0` to `PoliticianFollowCallback`. The locals never get reassigned and nothing else depends on them, so they serve no purpose. The other dashboard listeners repeat the same pattern with `viewModel2`, `id` and `dashboardActivity`.

My plan is to remove the locals and pass the fields themselves to every call that used the copies. The label strings given to `Intrinsics.checkNotNullParameter` stay exactly as they are, so a null field still fails with the same message. I considered also renaming the fields or removing the unused `iCardPurchase` read. I'm leaving both alone, because that would widen the change beyond removing aliases, and that static read may have class-loading side effects I don't want to change. Because the fields are read only inside `onComplete`, which is synchronous, reading them directly gives the same values the copies held.

The same edit goes into the sibling listeners: `FollowPoliticianListener`, `DashboardProfileUploadListener` and the various click listeners. A test would mock `ApiService` and check two things. First, a successful task sends a follow map with the listener's id and calls `getPoliticianById` with that same id. Second, a failed task sends neither request, and a null id throws before any request is sent.